The piece class names which side a piece belongs to, 0 or 1, as "startCount" and "count", with a constructor argument "finalCount". The board screen compares these values to the turn, so the names mislead readers. Rename them to say "side", with no change in behaviour.

Right now PieceImage stores the same constructor value in two fields. startCount keeps it and is what toString reports. count is the one the comment says may change. The board screen compares startCount with GameScreen.turn. It also passes count into addMoves as the mover, with the opponent computed as 1 when count is 0 and 0 otherwise. So the value is plainly a side, 0 or 1, not a count. The comments even describe it as "start count 3", which no real piece could have. I'd rather rename the fields than merge them into one. The separate start value and current value may be relied on elsewhere, so a pure rename keeps behaviour identical.

I'll rename startCount to startSide, count to side, and the constructor parameter to side. I'll fix the toString example to "25=1=F" and update the comments. Every reference in the board screen must change too, including the turn checks and the addMoves calls. Other users, such as the code that builds pieces and whatever parses the toString format, still need a look. The string format itself stays the same, so a test should check that toString gives "cell=side=F/T" for a known piece.